In the settings view, two Kernel calls take the environment-layer lock and release it only if the call returns normally. These are the start call and the unnamed getResult call. If either call throws, the lock stays held, and every later environment-layer call from any thread blocks. The lock should always be released, whatever the call does.

A comment beside the start call says every Kernel call is wrapped in lockEnvLayer/unlockEnvLayer so that only one thread enters the environment layer at a time. Two of these wraps are plain sequential statements. One is the start(false, -2, traceLevel) call on the IDMSettings proxy in the run path. The other is getResult() when ivResultName is empty. If either call throws a runtime exception, unlockEnvLayer is skipped. The exception then leaves with the guard still locked, and the application probably hangs the next time any thread asks for the lock. I'll wrap each call in try/finally so the unlock always runs. I'll keep the assignments to rc and ivResult inside the try so the behaviour on success is unchanged.

On an exception, rc or ivResult is not assigned. The setStartTime call after the start also won't run, because the exception still propagates. That is acceptable; I'm only fixing the lock leak, not adding error handling. The named-result branch and any other lock/unlock pairs elsewhere in the file still need a look for the same pattern. A test should use a proxy whose start or getResult throws. It should check that a later lockEnvLayer from another thread goes through and does not block.